The date helpers live in a utility class called DateUtils2. The "2" suffix suggests a second, competing date utility, even though call sites across the app use this one class for tomorrow's date, hour slots, today/tomorrow checks and timestamp formatting. We want the class to have a plain, unambiguous name, with every caller following it, so newcomers stop wondering which helper to use. Behaviour must not change.

The edit-vote screen calls DateUtils2.getTomorrowDateTime() in the tv_option3, tv_option4, tv_option5 and tv_option6 click handlers. The call resets pickedDate so the date picker next opens at tomorrow. tv_option6 deliberately falls through into tv_option7, which opens datePicker with pickedDate. Other callers use getHourSlot, isToday, isTomorrow, formatTimestamp and formatTimeRange. I am renaming the class to DateUtils and keeping every method name and signature, so each caller only needs its import and qualifier updated. I'm not introducing a wrapper or a deprecated alias, because that would keep the confusing second name around. I need to check that no other DateUtils already exists in the project or on the classpath, since that would clash or silently resolve to the wrong class.

The class file itself has to be renamed. I also need to sweep every remaining reference: the bundle entity's seekbar1 initializer, OptionActivity, WeekDayAdapter, the reserve adapter and holder, the visitor adapters and VisitorDetailActivity. I must keep the tv_option6 fall-through intact and change no logic. The main check is that the project compiles with no DateUtils2 left anywhere. Existing tests on the date helpers should pass unchanged once they point at the new name.